On the report screen, every configuration change (such as rotating the device) re-shows the report and also repeats the award tip, the popups and the tracking events. These should run only once per report, so users aren't shown duplicate prompts and analytics aren't double-counted.

When the configuration changes, the activity fetches the report from the view model. If there is none it calls requestReport; otherwise it calls showReport with the cached AbilityReport. showReport first calls super.showReport and then unconditionally calls showAwardTip. It also loads the ad popup when getForecastDiffScore is below zero, and does further popup and tracking work. The comment above that call already admits these side effects repeat. The view model survives the configuration change, so the same report object comes back each time. I can therefore remember the last report I prompted for and compare by identity.

I'll keep a field for the prompted report. super.showReport still runs on every call so the views get rebound. The side effects are skipped when the incoming report is the same instance, and a fresh report from requestReport still triggers them. I'll compare by reference rather than equals, so a newly fetched report with identical content still counts as new. One caveat needs checking: if the activity itself is recreated, the new field starts empty and the prompts would run once more. Whether that path goes through this method, or recreates the activity, still needs a look. I'll update the comment to match. A test should rebind the same report twice and assert that the award tip and tracking fire once, and that a different report fires them again.